When a custom call notification goes to the band, the contact's one icon is sent both as the main icon and as the secondary icon used by text-name display. The two display modes need separate icon choices, so a contact can show a suitable icon in each mode. Otherwise users get the wrong or an unsupported icon on the band.

Today SwitchTask enables the custom call and calls setIcon with contact.getIcon(). When the call is in text-name display and the preferences say the band supports a secondary icon, it also calls setSecondaryIcon with that same contact.getIcon(). One icon value therefore serves two display modes, and the user can't pick one per mode. My plan is for the contact to keep a separate icon for each mode: getIconMode2 for the main icon, getIconMode3 for the text-name path. On the call side, the main icon is set through a method that touches only the mode-2 icon, so the general icon setter no longer overwrites the mode-3 slot. I also want the helper renamed, so the connection check and the secondary-icon support check go through BandLink in place of DeviceHelper. That check keeps the same preferences argument.

Several other places need work. The contact model needs the two getters, plus storage and migration for the old single icon, and it probably makes sense to seed both from it. The call object needs setIconMode2Only and setIconMode3. The contact editor UI needs to let users pick both icons. Any other callers of DeviceHelper need a look. For tests, I want to pin that the mode-2 icon is applied in every custom-call path. The mode-3 icon should be applied only in text-name mode and only when secondary icons are supported, and it should never be mixed up with the mode-2 icon.